The manage-passes calling-class factory, like its sibling module factories, implements an unclearly named `c30.e_2` and null-checks through `i_2.e`. It should use Dagger's standard factory contract and not-null check, so these providers read and behave like ordinary Dagger-generated factories.

Today `MmdpManagePassesModule_ProvideManagePassesCallingClass$mmdp_lib_releaseFactory` implements `e_2<String>`. Its static provide method passes the module's return value through `i_2.e`. That is probably a not-null check, but the names say nothing about it. I will implement `dagger.internal.Factory<String>` and call `Preconditions.checkNotNullFromProvides` instead. I prefer this to a local helper or to keeping the `c30` indirection, because Dagger's own types state the contract directly. `checkNotNullFromProvides` also gives a clear failure when a `@Provides` method returns null.

Behaviour should otherwise stay the same: only the module is held, and each `get()` re-reads the module method with no caching. The same swap applies to the sibling factories under `mmdp.manage.di` and `mmdp.di.header`. Their other imports, such as `h0_2` and the two distinct `t_2` types, stay untouched. Anything else still referencing `e_2` needs a look. A test should pin down three things: `get()` returns the module's value, a null from the module throws, and repeated calls hit the module each time.